If the launch screen is closed during its startup delay, for example with Back, the app still opens the next screen once the delay runs out. Closing the launch screen during that wait should open nothing, because the user has already chosen to leave.

Right now navigateNext calls AppHelper.loadInfoId and then posts a Runnable with postDelayed on a new Handler that is created right there and never kept. When the Runnable fires, it checks AppHelper.isInfoSaved and goes on from there. It fires whether or not the activity still exists, so a screen destroyed during the wait still sends the user onward. No reference to that Handler survives, so nothing can cancel the post.

I'll keep one final Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops the pending Runnable along with anything else queued on that handler. I could check isFinishing inside run() instead, but removing the callback also stops the Runnable from holding onto a dead activity. If navigation has already run, the removal does nothing. A test should close the activity before the delay ends and confirm that no next screen starts.